The road condition button tracks whether the user has toggled traffic since it was last reset. Nothing needs that "last change" state anymore, and it only adds clutter. Drop it so the button just toggles the traffic layer and reflects its on/off state.

Right now RoadConditionAction keeps a boolean, mLastChangeConfig. The click handler sets it to true after it flips the traffic layer through EngineLayerAction and updates the button's selected state. setLastChangeConfig writes it, and isLastChangeConfig reads it back. The toggle and the selected state work without it, so this field is bookkeeping whose consumer is probably gone. I'll remove the field, the getter and the class comment that describes the flag. The click behaviour stays exactly as it is.

I'm keeping setLastChangeConfig as an empty method rather than deleting it. Callers elsewhere probably still call it to reset the flag, and an empty body keeps them compiling without touching every call site now. I still need to find and drop any use of isLastChangeConfig, because that method goes away. A test only needs to check that a click still flips the traffic layer and the button's selected state together.